The service router loads whatever class the APPCONTEXT parameter names and only then checks that it is a task. Naming any class on the classpath therefore runs its static initializer, even though the request is rejected. Failures are also invisible to callers: when a task throws, its transaction rolls back, or the class cannot be found, the router logs a stack trace and still answers 200. I want non-task classes left untouched, and failed routing reported with HTTP 500, so clients and tests can tell success from failure. The base script's parameter encoding should also be checked by running the script.

Today both routeReadOnly and routeTransaction call Class.forName with only the program name, then newInstance, then cast to AbstractTask. The single-argument forName initializes the class, so its static block has already run before the cast fails. Every catch block in the router only prints a stack trace or logs a message. One of them, in the UndeclaredThrowableException path, calls getCause().getMessage() on the undeclared throwable, which throws a NullPointerException when there is no cause. The servlet's outer catch in service also just prints, so the response keeps its default status.

My fix is to call the three-argument forName with initialize set to false and the router's own class loader, then asSubclass(AbstractTask.class) before newInstance. asSubclass rejects a non-task with a ClassCastException before anything creates an instance, so the initializer never runs. A real task still initializes normally when newInstance runs. I could do an isAssignableFrom check by hand and return quietly. But asSubclass gives a typed Class and removes the unchecked cast in one step. The ClassCastException is not one of the listed catches, so it probably propagates to the outer catch in service. I need to confirm that path.

For status, I set SC_INTERNAL_SERVER_ERROR in the outer catch, in both ClassNotFoundException handlers, and in both failure branches around router.performTask. That last spot is where a task that throws inside the EJB transaction ends up. I also guard the Log.fatal message so a missing cause logs the throwable itself instead of throwing while reporting. The test helper returns only the body, so it needs a companion that returns the status code parsed from the response's status line.

The tests should pin down three things. First, the existing rollback test should assert 500 for the failing insert while still checking that no row was committed. Second, a nested class whose static block sets a system property should be requested through both route types, and the property must stay null afterwards. Third, the BaseScript response should be evaluated in Rhino. The test builds an XMLHTTPControl, adds a parameter with a space and one containing '+', '&' and '=', and checks that convertParameters escapes all of them. I still need to look at convertParameters itself to be sure it encodes every reserved character that way.